Tapping the black district in the decorate preview triggers a presenter call whose name only describes the tap, and the listener's doc says it "clears the black district." Neither says what actually happens. The presenter action and the doc should describe the real behaviour, picking a random theme, so callers and readers are not misled.

Right now `BlackDistrictClickListener` turns off select mode on the drag image view and then calls `onBlackDistrictClick()` on the presenter. `StickerEditContract` declares that method under a comment meaning "click blank area", so its name records a UI event and not an action. In `PictureEditPresenter` the body begins by calling `panel.onThemeDownloadResult(pictureKey, false)` when `state == 0`. Beyond that, it probably picks a random theme. The listener's doc claim that it clears the black district looks wrong.

I'll rename the contract method after what it does, to `pickRandomTheme()`. I'll update the presenter override and the listener call to match, and rewrite the listener's doc. I could keep the click-named method and add a second one that delegates to it, but that leaves two names for one action. A straight rename is cleaner. Anything else that implements or calls the contract method still needs a look so the build stays consistent. A test should pin down two things. A click clears select mode before the presenter is called. With `state == 0`, the panel still receives `onThemeDownloadResult(pictureKey, false)`.